The flag-taking getters across the model classes name their boolean parameter inconsistently: bVxNull, newField, copy, flag, isJavaClass, avoidDefaultObject and others. Several of these names misstate what the flag does. The parameter should carry one clear, uniform name everywhere, so callers and readers understand the overload at a glance.

In this class, getIncludeAll(boolean) and getCommcells(boolean) take a parameter called bVxNull. It is unclear what that name means. The behaviour is simple. When the flag is true, the method delegates to the no-argument getter, which probably initialises or defaults the field. When it is false, it returns the raw field, which may be null. Other classes use the same pattern under names that contradict it. avoidDefaultObject and ignoreDefaultValue both read as the opposite of what true does. fromConstructor and isJavaClass say nothing about the behaviour. I will rename every one of these parameters to useDefault, because that states what true selects.

This is a pure rename. The bodies, signatures by type and semantics stay the same. Parameter names are not part of the Java call ABI, so callers need no edits. Doc comments that mention the old name, such as the "if newField is true" comments, must be updated so they match. Behaviour does not change, so existing tests should still pass and no new behavioural test is needed.